The FormatDocument type cannot find its schema type. It asks the compiled type system for a handle that no longer matches the regenerated schema metadata. The lookup needs to point at the current handle so the interface initializes and "format" documents can be parsed and created again.

The static type field on FormatDocument asks XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64. It uses the class loader of the class cached in FormatDocumentClassHelper, then calls resolveHandle with "formatf8c9doctype". The handles in the compiled type system were probably regenerated with new hash suffixes, so the old name no longer resolves. Because the field is set up when the interface initializes, a failed lookup can leave the type unusable or break that initialization. My fix is to change only the handle string to "formata01cdoctype". I leave the class loading, the cache and the type system name as they are. Regenerating the whole class would bring in far more change than the fix needs.

The same drift affects sibling documents such as Relationship, Signature, SignatureKey, EscalationType, EscalationReason, RelationStartDate, ReceivePromoPostalMailFlag and FirstNameEntity. All of them need their handles updated together, and the remaining document interfaces probably need a check too. A test should load FormatDocument.type, assert that it is non-null, and assert that it maps to the "format" element's document type. A parse round-trip would also be a useful check.